The home screen's bottom bar (Home, BGM, Agency, Settings) needs its own tab type, named Tab, whose order decides each icon and label. Today the account screen's form states, such as overview and email, already use that name. The two concepts need separate types so neither can leak into the other. The login flow must behave exactly as it does now.

In LoginStateAction.a(), the account flow uses Tab.OVERVIEW and Tab.EMAIL, and it casts viewModel.tabState.getValue() to Tab. For cases 1 and 3, if the user has access and is not on OVERVIEW, it calls setTab(overview). Any caseIndex outside 0 to 7 sets EMAIL and grants access. Those values describe which account form is showing, not a screen tab. The home bar now needs an enum called Tab whose ordinal picks its icon and label.

I could add the bar's values to the existing enum, but that would break the ordinal order the bar relies on. It would also let home tabs reach the account view model. So I am renaming the account enum to a form-mode type and freeing the name Tab. In this class, only the local variable type, the two casts and the EMAIL reference change. The control flow, the identity comparisons and the label44 exits stay the same. The enum declaration itself still needs changing, and so do AccountViewModel's tabState and the setTab parameter type. Any other use of OVERVIEW or EMAIL probably needs a look too, because an old Tab reference would now fail to compile against the new enum. A test should check three things: cases 1 and 3 with access switch to OVERVIEW from another mode, the default case sets EMAIL and grants access, and the bar's Tab values keep their order.